The context action code still uses the old model and utility types. It refers to SettingsRow and its key field, to UsageMode, and to AppUtils.getSaveTreeUri. These have been renamed or moved elsewhere in the project, so this file no longer compiles against them. It needs to compile again, and the toggle and save-location behaviour must stay the same.

In ContextAction, case 0 casts the holder to SettingsRow. It reads the row's key, picks UsageMode.ENABLE, and calls the Function3 target with the key, the mode and the negated enabled flag, so each call toggles the row. The next case gets the save tree URI from AppUtils.getSaveTreeUri(context) and builds a document URI from it when it is not null. The rest of the project now has AgentRoutine with an id field and an enabled flag, an Operation enum with ENABLE, and LayoutPadding.savedTreeUri in app.util. Related files have gone through similar renames, for example CollaborationThread becoming CollaborationPage. So the cause is the old names this file still refers to.

I will swap the imports and types one for one and keep the logic as it is: cast to AgentRoutine, pass id in place of key, pass Operation.ENABLE, and keep the negation. I will keep the local name settingsRow to keep the edit small, although it is a bit misleading now. I still need to check that the callers' Function3 expects Operation as its second argument, and that savedTreeUri still returns null when no folder is chosen, because the null branch depends on that. A test should confirm that invoking the action passes the routine id, Operation.ENABLE and the opposite of enabled, and that the null-tree-URI path behaves the same as before.